In CameraUtil.isFlashOn, the two flags named on1 and on2 don't say which flash check each one holds. Please give them names that say what they stand for, so the method reads clearly. Its behaviour must stay exactly as it is.

isFlashOn combines two separate checks. The first asks flashlightService, through the reflected getFlashlightMethod, whether the flashlight is on. The second looks at the camera we already hold and checks whether its flash mode is FLASH_MODE_TORCH, without opening a camera just to ask. The result is the OR of the two. The names on1 and on2 hide that split, so a reader has to decode each assignment. I'll rename them serviceOn and torchOn after their sources. I considered reworking the method into two helpers, but the rename alone fixes the readability problem without touching the try/catch structure.

The change is purely local. Both flags still start at false, are set inside the same try block, and feed the same final OR. The exception paths behave as before. If an exception is thrown, whichever flag wasn't assigned yet stays false. Nothing outside the method refers to these locals. A test needs only to confirm that isFlashOn still returns true when either source reports on and false when neither does.